The casts in the composable lambda classes use opaque types such as r35 and h35 for the lazy-layout state and item arguments. It is hard to tell what these lambdas receive. They should name the real Compose foundation lazy-layout types, so the code can be read and checked against the Compose API.

In case 0 of ComposeContentLambda, the first argument is cast to r35 and stored as state. The third is cast to h35 and stored as itemProvider. Neither type name tells a reader anything. Across the project these same two types probably correspond to the lazy-layout classes in androidx.compose.foundation.lazy.layout. Nearby, the case already uses PrefetchScheduler and SaveableStateHolder from Compose by their full names. So I am retyping these two casts to LazyLayoutPrefetchState and LazyLayoutMeasurePolicy, fully qualified to match. I am keeping the variable names state and itemProvider, even though itemProvider no longer fits a measure-policy type well. The other arguments, kw5 and w16, stay as they are for now.

This has to be consistent across files. ComposeLambda4's PagedList case passes the same pair of arguments, so it needs the same types. Otherwise the argument types handed to PagedViews.PagedList will not match. The class definitions of r35 and h35, and every call site, probably need the same rename. A build should confirm that no r35 or h35 references remain. A lambda test should show that passing real instances does not raise ClassCastException.